The symbol comparator in TradesAdapter is hard to read. Its local variables tr3 and tr4 carry no meaning, and tr4 is the one whose symbol is taken first. A reader has to trace the ternaries to see which row is compared on which side. The locals should have names that make the ascending and descending order obvious at a glance, with the sorting behaviour unchanged.

The lambda picks tr4 as tr1 when aToZ is true, otherwise tr2, and tr3 as the other row. It then compares tr4's symbol (s1) to tr3's (s2) with compareTo. The comment above it already explains that aToZ gives ascending order and false swaps the operands. The names tr3 and tr4 hide that, and their numbering runs opposite to the order of use, which invites mistakes. I'll rename them for their role: first for the row whose symbol becomes s1, second for the one that becomes s2. The ternaries and the compareTo call stay the same, and so does the null branch after them.

This is a rename only, so behaviour must not move. I won't restructure, for example by negating the result for descending. That would change the wording of the logic and risk the null-handling branch. A test should pin the current results: ascending and descending order for non-null symbols, and unchanged results when either symbol is null.